The activities use single-letter helper types such as `g4.a` for the presenter base and `s1.g` for the status-bar helper. This makes the code hard to read and maintain. These types need descriptive names, and every activity needs to refer to them consistently.

SecurityPrivacyActivity imports `g4.a` and `s1.g`. It builds its title bar with `g.c(this)`, then calls `g(R.id.sy)` and `c(true)` on it. Its `initTabs` takes a `List<a>`. Nothing in those names tells a reader that `a` is the presenter base type collected in `initTabs`, or that `g` sets up the immersive status bar. The same pattern repeats in the other activities, which also override `initTabs` from BaseMvpActivity. So the rename to BasePresenter and StatusBarHelper has to happen across the project in one step, or the overrides and imports stop compiling.

I rename only the types and leave the single-letter method names like `c`, `g` and `b` alone. That keeps the change mechanical and behaviour-neutral. Renaming methods too would ripple much further and is probably a separate pass. The other referencing files still need a look, especially any that use fully qualified names, like PermissionGuideActivity does for `g4.a`. A build of every activity compiling, with the title bar unchanged on screen, is the check here. No behaviour test changes.